The bottom-sheet menu API in app.slider breaks Compose naming conventions. The composition local is called MenuStateLocal, not Local-prefixed, and the composable that renders the sheet is a lowercase verb, show. At least one caller already aliases the import to hide this. Give both conventional names so call sites read consistently.

The composition local for the menu is declared as MenuStateLocal, a static local that falls back to a fresh MenuState when nothing provides one. Every other local in use here follows the Local prefix pattern: LocalAppearance, LocalPlayerHolder, LocalRippleTheme. One file already imports it as LocalMenuState through an alias, which shows the name feels wrong. The rendering composable is a lowercase function named show, which reads like a side-effecting call rather than a UI element. I rename the local to LocalMenuState and the composable to BottomSheetMenu. I am not adding a typealias or a deprecated wrapper, because keeping two names would carry the inconsistency forward.

This is a pure rename with no change in behaviour. Every import and use has to move together: the PlayerQueue composable reading the local, Player, BottomAlignedContent calling the composable, and WebPlayerBoxContent providing it. The aliased import becomes a plain import. Probably other files use these names too, so a project-wide search for MenuStateLocal and the bare show import is needed. A successful compile is the real check.